The double serializer in OfflineAsset's child serializer list goes through a project-local DoubleCodec wrapper, while other DTOs are moving to kotlinx.serialization's DoubleSerializer. OfflineAsset should use the library serializer too, so every double field is encoded and decoded through one shared, recognizable serializer.

Today OfflineAsset's generated serializer builds its childSerializers array from a mix of library serializers, BooleanSerializer and LongSerializer, and local codecs such as FloatCodec and DoubleCodec. Other DTOs like MapMarkerDto, OcrDto and PlaceDto are switching their double slots, which used the unclearly named h41.a, to DoubleSerializer.INSTANCE. The list provider and a few other classes are making the same move. OfflineAsset should follow, so I change the import and the local variable's type and value to DoubleSerializer.INSTANCE.

I keep the variable name and its position in the array. Element indices must keep matching the descriptor. FloatCodec stays as it is, since swapping it is a separate decision. DoubleCodec probably still has other callers, so I need to check usages before deleting it.

A round-trip test of an OfflineAsset with double fields should pin down that the encoded output and the decoded values stay the same.